The request codes 2001 and 2020, and the matching result codes 2002 and 2021, are bare numbers. They are repeated in the timer, scene and linkage device adapters and in their host activities' result handling. Nothing ties each code to the screen it belongs to, so one copy can change and silently break the round trip. The codes should each be defined once, next to the activity they belong to, and referred to everywhere by name.

Right now the timer device list adapter launches the wind/lock status picker with request code 2001. It launches the AC command picker, for IR CentralAC/UnitAC devices or "Air Condition" devices with a type_id, with 2020. TimerInfoActivity then matches 2001 against result 2002 and 2020 against 2021 to read "instruct" and "pos" back. The scene and linkage adapters, and SceneInfoActivity and LinkageInfoActivity, repeat the same literals. The launching side and the receiving side agree only by coincidence. I want one constant per code, owned by the activity that is started: WindLockStatusSelectActivity and CodeLibAcCmdActivity. Those activities are what set the result codes, so they are the natural owners of the request and result values. A shared constants class would pull them away from the screen they describe.

All three adapters and all three onActivityResult checks have to switch over together, and the constant values must stay 2001/2002 and 2020/2021. Those two activities also probably call setResult with the literals, and that needs a look. Other numeric pairs such as 1060/1041 I leave alone. A test should confirm that a selection made in each picker still updates the row at "pos" in the timer, scene and linkage screens.